In the member points settings screen, saving without reopening the rate dialog can send a stale or default points rate, not the rate loaded from the server and shown on screen. Saving should keep the displayed rate, so settings are not silently overwritten.

Right now, on save, cy_jfnum is always taken from JFNum. JFNum is set only in the rate dialogs' confirm handlers, where an empty entry falls back to "1". When the settings reply comes in, the handler shows the loaded rate in TvXfjf as "每消费…元一分" using xfjf, but it never copies that value into JFNum. So if the user just opens the screen and saves, the request probably carries whatever JFNum started as, not the rate on screen. The existing comment even says the reply's rate does not set JFNum.

The fix is to set JFNum = xfjf right after setting TvXfjf's text in the reply handler. I'll also update the dialog comment to say JFNum comes from both places. I'm not adding a second field or reading the rate back out of the TextView. The branch where info is "false" doesn't set JFNum from the reply. What JFNum starts as when the field is declared still needs a look. A test should load settings with some rate, save without touching the dialogs, and check that cy_jfnum matches the loaded rate.